When MainActivity is closed within its first second, the delayed work that onCreate posts to the main thread still runs against a destroyed activity. That work may show an alert. Leaving the activity should cancel anything it still has pending, so nothing runs or appears after it is gone.

Right now onCreate creates a Handler on the main looper as a local variable and calls postDelayed with a Runnable and a one-second delay. The comment says the delay lets onCreate and plugin registration finish before any alert appears. Because the handler is local, nothing can reach it later. If the activity is destroyed before the second passes, the Runnable still fires, and it probably tries to show a dialog on a finished activity while holding a reference to it.

I'll store the handler in a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback and message on the handler. That is simpler than keeping the Runnable around to remove it on its own, or checking isFinishing inside it. onStop isn't the right place, because a pause during the first second would drop the check. A test should destroy the activity before the delay ends and confirm the Runnable never runs.